The settings screen's composable bodies, and the other UI callbacks, all finish by returning `J2.n_2.a`. It is unclear what that is without opening another class, even though every one of these lambdas simply means "done, nothing to return." Please make these callbacks return Kotlin's standard `Unit` value by its usual name, so a reader sees the intent at once. Behaviour must stay exactly the same: same skip path, same drawing, same returned object. Apply this across the UI package and the activity action too, not only the settings screen.

Every case in the settings content follows the same pattern. When `(changed & 17) == 16` and `composer2.y()` holds, it calls `composer2.O()` and returns early. Otherwise it draws its text, rows or buttons and returns at the end. Both exits return `J2.n_2.a`. The same value ends the bodies of `CalendarGrid`, `CycleLinesDrawer`, `CounterRow`, `MedicineList`, `TabsContent` and many small action classes. In `ActivityAction` and `DefaultValueAction` it is assigned to a local declared as `kotlin.Unit`, so that field is typed as `Unit` and is probably just the `Unit` singleton under a name that is unclear.

The problem is readability and coupling, not behaviour. Anyone reading a branch like the "Delete everything" button label has to work out that `J2.n_2.a` means "nothing." Every file also depends on a class whose only job here is to hold that value. Kotlin already gives Java callers `Unit.INSTANCE` for exactly this, so I will use it.

I considered a shared constant in one helper class. That would swap one indirection for another, and readers would still need to look it up. Keeping the current reference and adding comments was the other option, but comments drift, and the odd name would still be spread across dozens of returns. Importing `kotlin.Unit` and writing `Unit.INSTANCE` is the plain form any Kotlin-aware reader recognises. In `ActivityAction` and `DefaultValueAction` the local keeps its fully qualified `kotlin.Unit` type and only its initialiser changes, so switch logic that later returns `unit` is untouched.

The edge case that matters is identity. Compose or a caller might compare a lambda's result by reference, so the swap is only neutral if `J2.n_2.a` is the same object as `Unit.INSTANCE`. The typed assignments make that very likely, but I still need to open `J2.n_2` and confirm that its field is initialised from `Unit.INSTANCE`, not from some other instance. I also need to check that none of these files already use an unrelated simple name `Unit`, since the new import would shadow it. The files with no other imports, such as `DismissAction` and `ColorChipRow`, get the import on its own line.

Beyond the settings screen, the change has to reach every class that returns or assigns `J2.n_2.a`. The files I am touching include `PaywallCallback`, `RefStateAction`, `DaySelectAction`, `HolderRestart`, `TabRestart`, `AutoBiometric`, `SectionContent`, `SummaryCardContent` and `MedicineCard`, and there are further files beyond these. A project-wide search for `J2.n_2.a` afterwards should come back empty. Whether `J2.n_2` is still used for anything else, and so could go later, still needs a look, but removing it is not part of this task.

For tests, I want one check that pins `J2.n_2.a` as identical to `Unit.INSTANCE` while it still exists. Beyond that, invoking a few of these lambdas on both paths and asserting the result is the same `Unit.INSTANCE` would catch a missed return. The paths are the skipping branch, where the changed-mask test and `composer2.y()` both hold, and the drawing branch. Existing UI tests should keep passing unchanged, since nothing drawn or skipped differs.